Several fields that the battle tests read have names that say the wrong thing. The counter that keeps the area banner on screen is called a hint timer. The save point trigger is called the background. The index of the hero in control is called an icon position. The value that tells which hero or enemy an actor is goes by a move timer. The app's rank screen is called the resume screen. Anyone reading a test such as "hero item 2 equals moveTimer" is misled about what it checks. I want these read through names that match their meaning, with no change in behaviour.

Today BattleTest waits on battle.hintTimer reaching 0 before it skips the intro dialogue, yet the failure message says "the area banner never ended". It checks each hero's kind through players[n].moveTimer and a slot enemy's kind through slotEnemies[4].moveTimer. It asserts the save point is active through battle.background and the swapped-in hero through battle.iconY. It reaches the ranking through App.instance.resumeScreen. The numbers and conditions are right. Only the names mislead, so each check reads as if it tested something else.

The cause lies in the production classes. In BattleScreen the field hintTimer counts area banner frames and background holds the save point Trigger. iconY is the active player index. soundPlayer, effectsPool, textRenderer and assets hold the status, save, pause and skill screens, and selected is the boss whose health bar is drawn. I could leave comments beside each use, but every new test would meet the same trap. Renaming the fields to areaBannerFrames, savePoint, activePlayer, statusScreen, saveScreen, pauseMenu, skillScreen, boss and the like fixes it once. Player and enemy kinds are read through type instead of moveTimer, and the rank screen through rankScreen. I also take the chance to rename the other misnamed BattleScreen fields, such as flashFrames, swapFailTimer, mainScreen, autoPlay and pendingState, to what they hold.

This is a pure rename, so every reference has to move together or the build breaks. That covers BattleScreen's declarations, constructor and drawing code, plus whatever class declares moveTimer for actors. Probably App also needs a look for resumeScreen and for every other reader of these fields. SkillScreenTest, SaveLoadTest, MainMenuTest and PauseMenuTest use the same fields and need the same edits. One thing to watch: App.instance.textRenderer is a separate field that stays as it is. Only BattleScreen's own textRenderer becomes the pause menu.

The tests should keep exactly the expected values they have now. Those are hero kinds 4 and 2, slot enemy kind 4, activePlayer 1 after the swap, the save point active, the banner reaching 0 within 10 frames, and the rank screen being the scene after both heroes fall. Passing unchanged confirms that nothing but the names moved.